The AI search microphone button and input bar still reach into the older app.util2 UiUtils helper to decide whether the device is a landscape phone. That check should come from the Compose host layer instead, so these composables no longer depend on the legacy utility. Sizing and line-limit behaviour must not change.

Right now AiSearchMicrophoneButton picks its buttonSize by calling UiUtils.isLandscapePhone(): 40.dp on a landscape phone, 56.dp otherwise. The input bar in another file does the same for its minimum height, padding, and the text field's maxLines (1 versus 6). That ties these composables to app.util2, a helper that sits outside Compose. I'm importing isLandscapePhone from compose.host and calling it bare, keeping each branch value as it is. I'll switch every call site in these AI search files at once rather than leaving a mix. The input bar also gets its leading content changed to AiSearchIcon.

I'm assuming the compose.host function answers the same question the old helper did. Whether it reads configuration in a way that recomposes on rotation still needs a look. Other UiUtils callers may remain and could move later. A test should check that the button is 40.dp in landscape-phone configuration and 56.dp otherwise.